The imperial height picker sometimes shows the wrong height. When a stored metric height is just under a whole foot, it can show a height almost a foot short, and very small heights can select an invalid feet position. The picker should show the nearest feet-and-inches height.

Right now feetWholePart is floored straight from centimeters divided by 30.48. inchWholePart, though, is the total inch count rounded and then taken modulo 12. The two parts come from different roundings, so they can disagree. A height just under six feet rounds to 72 inches, which gives 0 inches, but the floored feet stay at 5. The picker then shows five feet zero, nearly a foot short. Also, anything under one foot floors to 0 feet, and since the code passes feetWholePart - 1 to setPickerColumnItem, column 0 gets -1.

I'll round the total inches once and take both parts from that value: feet are totalInches / 12, and inches are totalInches % 12. That way they always agree. I'll clamp feet with Math.max(1, ...) so the column position never goes below zero. The catch is that a tiny height then shows one foot plus the leftover inches instead of its true value, which I accept as the column minimum. A test should cover values just below a foot boundary, an exact boundary, and a value under one foot.